On the encyclopedia details screen, JavaScript timers in other web pages can stay frozen after the screen is closed. Also, when the page reports its image list more than once, the image viewer shows duplicated or stale entries. Both should behave correctly.

The teardown code clears history and views and then calls destroy on mBinding.webView. WebView timer pausing is process-wide, so if this screen pauses timers somewhere, which probably happens in its pause handling, destroying the view without resuming leaves every other WebView in the app with stalled JavaScript timers. I will call resumeTimers just before destroy. That keeps the fix inside the existing teardown sequence and avoids reworking the lifecycle handling.

The image-list handler splits the incoming string on ';' and appends the pieces to mUrls. It never resets the list, so a second callback, for example after a reload or a repeated JS call, stacks a second copy onto the first. Preview positions and counts then drift. Clearing mUrls before adding makes each callback replace the list. The existing split quirks stay as they are. A test should fire the callback twice and assert that the list holds only the latest set.